Several spots in the Android code use bare magic numbers where the platform already provides named values. One is the API level 11 check that picks which home-icon view to hide in ActivityMain. Readers have to know what 11 means. The code should say what it means so it reads clearly and lint stops flagging it.

ActivityMain looks up the home icon with findViewById. It chooses android.R.id.home when Build.VERSION.SDK_INT is at least 11 and the app's own R.id.home otherwise. If a view is found, it hides both the view and its parent. The logic is correct, but the literal 11 only makes sense to someone who remembers that it is Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB, which has the same value. The >= comparison and both branches stay exactly as they are.

This belongs with similar cleanups elsewhere. The raw 0 passed to setNavigationMode becomes ActionBar.NAVIGATION_MODE_STANDARD, and the 200 status check becomes HttpStatus.SC_OK, each with the matching import. Other raw SDK_INT comparisons in the project probably deserve a look too. Nothing changes at runtime, so no new test is needed. The existing behaviour worth confirming is that the icon still hides on both sides of API 11, and that a Toolbar-based bar, where findViewById returns null, is still skipped.